The geofence selection screen does not build against the app's shared UI layer. Its back-arrow icon comes from an unclear reference instead of the standard Material icon. It calls the app bar, the spacing values, the divider and the tri-state "select all" checkbox in ways that do not match how those components are used elsewhere, and several imports are missing. The screen should compile again and keep its behaviour. Back should still return the picked geofences. The header should keep the same padding and spacing. The select-all box should still show on, off or indeterminate and toggle correctly.

Right now `NorvaLixScreen` builds its navigation icon from `q0.b_2.a(p0.a_2.a_3.a)`. I can't tell what that expression means, and nothing resolves it cleanly. The screen passes it to `AppBar` as `icon`, with the back handler as `onBack`. The header row reads padding through `Dimens.startPadding()`, `Dimens.verticalPadding()` and `Dimens.endPadding()`, and passes `Dimens.spacerWidth()` to `HorizontalDivider`. The select-all checkbox takes its click handler as `onClick`. The file also does not import `AppBar`, `AppTriStateCheckbox`, `AppTextField`, `Dimens`, `ThemeColors`, `HorizontalDivider`, `EmptyListHintBox` or `AppCircularProgressIndicator`.

The neighbouring screens read `Dimens.startPadding`, `Dimens.endPadding`, `Dimens.verticalPadding` and `Dimens.horizontalPadding` as plain properties, not calls. `NotificationFlowForm` uses `Icons.Filled.ArrowBack` for back. So I'll align this screen with that. I'll use `Icons.Filled.ArrowBack` directly and switch every `Dimens` access to property form. I'll add the imports from `app.ui.*`, `app.interval`, `app.presentation.indicator` and `spacing`. For the components I didn't touch, I'll probably rename to `navigationIcon`/`onBackClick` on `AppBar` and `onToggle` on the tri-state checkbox. I still need to check those signatures before relying on the names. The alternative is wrapping in a plain `TopAppBar` the way `NotificationFlowForm` does. I'd rather keep the shared `AppBar` so this screen looks like the app's other pickers.

The behaviour inside the lambdas must not move. On back, `onGeoFencesSelected` still maps `state.selected`, and the third argument stays true only for `Leaf` entries so callers can tell single geofences from groups. The tri-state mapping stays as it is: `true` gives On, `false` gives Off, and null (a partial selection) gives Indeterminate. On toggle, `true` sends `DeselectAll` and anything else sends `SelectAll`. That means a partial selection selects everything, and I keep that.

A UI test should pin a few things down. Pressing back delivers the selection with the leaf flag set only on leaves. The select-all box shows all three states for full, empty and partial selections. Tapping it while indeterminate or off selects all, and tapping it while on clears all. A compile check across the module is the other guard, because the renamed parameters and property-style `Dimens` must match the shared components.